CreateDialogOneChannelStep reaches its repository by casting `owner.dispatcherLazy.value` to ApiRepository twice. The casts hide the real type and would fail at runtime with a ClassCastException if the lazy held anything else. The step should use the repository directly, with no casts.

Today `invoke` casts `owner.dispatcherLazy.value` to ApiRepository once to call `execute`. It casts it again to pass the repository as the `owner` of CreateDialogOneChannelLambda. Both reads hit the same lazy, so the lambda's owner is the repository that runs it. The real issue is typing: the casts exist only because the dispatcher value isn't known to be an ApiRepository where it's declared. That turns a compile-time fact into a possible runtime failure.

I'd rather fix the type at its source than keep the casts or add a safe cast with a fallback. The lazy on the owner probably needs to be typed as ApiRepository, and I still need to check that declaration. With that, both reads drop their casts and the now-unused ApiRepository import goes away. CreateDialogStep has the same pattern and should change alongside. Similar needless casts around `execute` in ApiRepository can be cleaned up too. A test should pin down that the repository passed into the lambda is the same instance that executes it, and that `invoke` returns whatever `execute` returns.